The This Week info dialog never gets its injector from the fragment component. Today that component only knows how to inject the keep-record-diary fragment, so the dialog has no proper component path when Hilt asks for it. The dialog should be injectable through the fragment component the same way that fragment is, so that it attaches cleanly and gets its view model factory.

The fragment component currently implements Hilt's FragmentComponent, the fragment entry point that supplies getHiltInternalFactoryFactory from RepositoryComponent.factoryFactory, and a single generated injector, KeepRecordDiaryFragment_GeneratedInjector, whose inject method is a no-op because that fragment has no injected fields. ThisWeekDialogFragment is now being reworked to use Hilt's FragmentComponentManager alongside the GeneratedComponentManager it already implements. When that manager injects the fragment, it probably casts the generated component to the dialog's injector interface, and that cast fails because the component doesn't implement it.

I'll add a small injector interface with injectThisWeekDialogFragment, matching the shape Hilt generates. I'll make the component implement it with a Unit body, just as I do for the diary fragment. The dialog probably has no injected fields; its view model comes through the factory path, so an empty body is enough. I'm not building a generic injector, because each fragment should get its own typed interface, the same way the existing one does. A test should attach ThisWeekDialogFragment under a Hilt activity and check that injection and viewModels resolution both succeed without a ClassCastException.